In the zone-name handling of EnumNotifyListener, the variable that holds the index of the last single-digit label is named as if it marked a non-number label. That misleads anyone reading the split between number and domain parts. There is also a redundant final copy of the domain string made only so the callable can use it. Tidy this up with no change in behaviour.

The method walks the labels of zoneName from the end towards the start. It stops at the first label that is exactly one digit, which is the last digit label in the name. It stores that position in nonNumberLabelIndex, but the value is the index of a number label. The domain is then built from the labels after it, using index plus one. So the name states the opposite of what the value is. I'll rename it numberLabelIndex. The -1 "not found" check and the plus-one offset stay as they are.

The other oddity is domainPart. It is a plain local, copied into a final domainPart0 only because the anonymous callable that calls client.remove has to capture a final variable. numberPart is already declared final. Declaring domainPart final too lets the callable use it directly, and the copy goes away. The string value is unchanged, including the trailing dot that the comment says the caches rely on. Logging and the remove call receive the same arguments as before. A test needs only to confirm that a zone such as a digit-prefixed mms.e164.arpa. still removes the expected number and domain, and that a zone with no digit label still returns false.